In QuantityDialog, the two static click-handler helpers name their dialog parameter `$this`. That name is hard to read, stands out against ordinary Java naming, and invites confusion with the real `this`. The parameter should get a plain, descriptive name. Each handler must behave exactly as it does now: cancel runs `onCancel` then dismisses, and select passes `primary`, `secondary` and `ratio` to `onSelect` then dismisses.

`cancelClick$lambda$0` and `selectClick$lambda$1` are static methods that take the dialog as an explicit first argument named `$this`, plus the clicked `View`. Each checks the dialog argument with `Intrinsics.checkNotNullParameter`, passing a `StringDecoder.decode("")` message. The cancel one invokes `onCancel` and dismisses. The select one reads `onSelect`, `primary`, `secondary` and `ratio` into locals, invokes the callback with the three values, and dismisses. The `$this` name is odd and reads like a keyword, which makes both bodies harder to follow.

I'll rename the parameter to `dialog` everywhere inside both methods. I'll leave the method names, signatures, argument order and the null-check message untouched, because callers probably reference these methods by name and position, and that still needs a look. This is a local rename only, so nothing else in the file or project should need to change. A test should confirm that cancel still calls `onCancel` before dismissing. It should also confirm that select still passes `primary`, `secondary` and `ratio` in that order, including null values.